The add-secure-device screen, where the user enters the SMS code that registers a new device, is built on a set of opaque helper types. These include a disposable group, an API call type, UI schedulers, a result launcher, and numbered click and result listeners whose behaviour can't be read from the screen itself. Its sibling device screens have the same problem. The screen should use the standard RxJava and AndroidX types directly. Countdown, SMS-code autofill, back, next, resend and the completion dialog should each be readable in place, so the flow can be maintained and reasoned about.

Today the activity keeps its subscriptions in a `DisposableGroup`. It builds requests as `ApiCall` values moved to the UI with `UiSchedulers.mainThread()`. It registers the SMS consent launcher through `StartForResultContract` with a `ResultObserver(this, 26)`. The countdown runnable is a `CountdownRunnable(this)`. The buttons get `BackClickListener(this, 16)`, `NextClickListener(this, 21)` and `SecureDeviceClickListener(this, 19)`. The consent task's listeners are singleton success and failure objects, and the completion dialog uses `DialogClickListener` and `DialogNavigationClickListener`. The integer arguments suggest one class dispatching on a code, but what each number selects is unclear from here. Reading the screen means chasing every listener elsewhere.

I want the behaviour visible in the activity. The field becomes a `CompositeDisposable`, the requests become `Single` values observed on `AndroidSchedulers.mainThread()`, and the launcher an `ActivityResultLauncher<Intent>` from `ActivityResultContracts.StartActivityForResult`. Short actions become lambdas. Back calls `onBackPressed()`, and next and resend call `onNextClicked(this, v)` and `onResendClicked(this, v)`, which the file probably already has. The dialog's OK button dismisses, and its secure-devices button dismisses and then opens the device list. On the consent task, success does nothing and failure prints the stack trace. The three longer behaviours get named methods: `tick`, `onConsentResult` and `showDevices`. Naming them lets `resendRunnable` and the launcher point at `this::tick` and `this::onConsentResult` rather than at another wrapper.

`tick` first removes any pending `resendRunnable` so a step can't be double-posted. It then recomputes `remainingSeconds` from `validitySeconds` minus the whole seconds elapsed since `startTimeMillis`. When that is zero or less, it clamps to 0 and shows the timer. It dims Next to 0.5 alpha and makes Next unfocusable and unclickable, and makes the code field unfocusable. It then stops without reposting. Otherwise it updates the timer and posts itself again after 1000 ms.

`onConsentResult` ignores any result that isn't `RESULT_OK`, and any that has no data or no `SmsRetriever.EXTRA_SMS_MESSAGE`. It puts the first match of a four-to-eight-digit run into the code field and leaves the field alone when nothing matches. `showDevices` only acts when the activity is a `FragmentActivity`. It adds a `DevicesFragment` over `android.R.id.content` on the back stack, so back returns to this screen.

This has to move together with other code. `ApiClient` must expose `getInstance()` with `verifyDevice` and `resendVerificationCode` returning `Single`. `SecureDeviceFragment` and `DevicesFragment` need the same conversion: `CompositeDisposable`, `subscribe` and `add`, a lambda for back, a `ViewModel` bound in the factory, and a list callback that hides the busy wheel and hands the adapter the devices. I still need to check two things. First, that `VerifyDeviceObserver` and `ResendCodeObserver` are single observers that are also disposables, since both are subscribed and then added to the group. Second, that nothing else still refers to the old helper types.

Tests should pin several behaviours. Elapsed time at or past the validity window must leave 0 on the timer with Next disabled, and earlier times must keep rescheduling. A cancelled consent, one with missing data, or one with an SMS without digits must leave the code field untouched. An SMS like "code 123456" must fill "123456". The dialog's secure-devices button must both dismiss and push the device list. Resend and verify subscriptions must land in the disposable group.